The checkbox listeners in WithDrawActivity name their checked-state parameter `b`, which says nothing about what it holds and makes the enable/clear logic for the balance and wages sections harder to read. Give it a descriptive name, with behaviour left exactly as it is.

Both `cbBalance` and `cbWages` register a change listener whose second lambda argument is called `b`. The argument is the new checked state, and each listener uses it in two ways. It enables or disables the matching amount field, the "get all" text and the content field. When the box is unchecked, it also clears the amount. The comment above the listeners notes that clearing the text fires the watcher, so the total drops at once. The logic is fine, but a reader has to work out what `b` means every time it is used.

I am renaming the parameter to `isChecked` in both listeners. That is the name Android uses for this callback, and it makes `if (!isChecked)` read naturally. This is a rename only. The enable flags, the clearing and the watcher-driven total all stay the same, and I am leaving the unused `compoundButton` name alone. No other code refers to the lambda parameter, so nothing else needs to change. The existing behaviour is what a test should confirm: checking a box enables its three views, and unchecking it disables them, empties the amount and lowers the total.